Writing a TableList made with the no-argument constructor to XML fails, because it holds no table list yet. An empty table list should be written as an empty one, and reading it back should give a list with no tables instead of an error.

Today the XML format's write method reads `tableList.tables.size()` straight from the field to set the count attribute. Its own comment admits the field must be non-null there. A TableList built with the no-argument constructor probably leaves `tables` null, so writing one fails before any element is written. I could initialise the field in that constructor, or put a null check in the writer. Instead I take the count from `getTables()`, which gives such a list its empty one, so every caller sees the same fallback.

The loop that follows still reads `tableList.tables` directly. That only works if `getTables()` stores the empty list in the field rather than returning a fresh one each time, and I need to confirm it does. The read side also needs a look: with a count of 0, the object read back must answer `getTables()` with an empty list, not null. The test writes a new TableList with XMLObjectWriter, reads it back with XMLObjectReader, and checks that the table list has size 0.